The research window stays open across turns if the player ignores it. After a turn passes, the topics it offers may already have been discovered, so choosing one acts on stale choices. The window should close on its own when the next turn begins.

Today ResearchWindow builds its panel of the current project, the selectable topics and the race's missing ones, adds the buttons and shows itself. Nothing ties it to the turn cycle, so a window left unanswered keeps presenting the old topic list after the turn ends. By then research may have completed one of those topics and a new window may have been asked for. The simplest fix is to have the window listen for NewTurnEF and close itself. MotInternalWindow probably already offers listenForEvent with an update() callback, which I override to call hide(). Closing seems better than refreshing in place, because the game raises a fresh prompt when a choice is needed anyway. Whether hide() fully disposes the window and unregisters the listener still needs a look.

Hiding an already-closed window should be harmless, but that is also worth checking. The test plays turns, for at most 20, until the current project is discovered. It then waits for the ResearchWindow that is asked for, ends one more turn without answering, and asserts that the window is no longer showing.